The camera settings tests carry codes like J27, J28 and J31 in their method names, in the class comment and in a section comment. These codes mean nothing to someone reading the test report or the source without the outside list they refer to. They also tie the test names to a numbering that may change or be dropped. The tests should be named for the behaviour they check, such as video quality, environment or alarm sound. The comments should say what is covered without the codes. No test behaviour should change.

The test class runs under Robolectric. It opens each camera setting screen from the main activity, sets a value, leaves, opens the screen again, and checks that the hub's value is shown. Ten test methods pair a readable name with a code suffix: videoQualityJ27, environmentJ28, alarmSoundJ31, sirenScheduleJ33, lightScheduleJ34, brightnessJ36, recordingScheduleJ40, recordDurationJ41, motionSensitivityJ42, recordAudioJ44. The class Javadoc lists the same codes in parentheses. The section comment over the selected-camera, busy-hub and lost-reply tests lists J28, J33, J34, J40 and J41.

The codes are the problem. The name already says what each test covers, so the suffix adds nothing for a reader who lacks the list it points to. It also keeps a numbering alive that will drift out of step if that list is renumbered. Dropping the suffixes leaves names like videoQuality and recordDuration, which read cleanly in a failure report.

I considered keeping the codes in a Javadoc line on each method instead of the name. That still spreads an outside numbering through the file, and it is the dependence I want to remove. Removing the codes everywhere in this file is simpler and consistent. For the class comment, I keep "Settings tab, camera settings: set, leave, open again, see the hub's value." For the section comment, I keep the three-part description without the list.

Before renaming, I have to make sure no two methods end up with the same name. The class has more tests below the section comment, and one of them already has a readable name. I should check that none of those is called environment, sirenSchedule, lightSchedule, recordingSchedule or recordDuration. The Java compiler would also refuse two methods with the same signature, so a clash would surface at once anyway. Method bodies stay as they are: the list/open/tap helpers, the waitFor call on the hub's quality 2, the assertions on shown(list), and the channel spinner indices.

Other places may refer to the old method names. A test filter in the build script, a CI configuration, or documentation could select a single test such as videoQualityJ27. No other code file changes with this, so I should search the project for the J-suffixed names. If any such reference exists, it needs updating or it will silently match nothing. The same codes may also appear in other test classes. That is a separate clean-up, but probably worth noting.

Since this is only a rename, the test that matters is the suite itself. After the rename it should compile and report the same number of tests as before. Every renamed test should still pass, because its assertions are unchanged. A shrinking test count would point to a broken filter reference rather than to a behaviour change.